The settings keys and state fields are named after things this app doesn't have: the focus-minutes setting is stored under a "selected rune count" key, the saved plan under "font family", the mode under "timer length", the volume under "bgm volume", and so on. The tests read these fields too. Anyone maintaining the code has to keep a mental translation table, and it is easy to write the wrong key. Settings, state fields and the tone picked for blended mixes should be named for what they actually mean, with stored behaviour unchanged.

Right now the keys hold meanings their names don't carry. `Keys.FONT_FAMILY` stores the encoded `Plan`. `TIMER_LENGTH` holds an `AppMode` name. `SELECTED_RUNE_COUNT`, `PRIMES` and `CHANNEL` hold focus minutes, break minutes and rounds, and `BGM_VOLUME` holds the mixer volume. `SettingsState` mirrors this with fields such as `fontFamily`, `timerLength`, `animatedBg`, `snowfall`, `wind` and `leavesStart`.

The blending code in `DispatchingCollector` has the same problem. Its local variables are called `volumes` and `panningsL/R` even though they are gradient colours and a contrast tone. The type is called `Panning`, but it is really a tone choice between Alternate and Default.

The fix is to rename throughout rather than add comments or aliases, because aliases would leave two vocabularies in use. The keys become `PLAN`, `MODE`, `FOCUS_MINUTES`, `BREAK_MINUTES`, `ROUNDS` and `VOLUME`. The state fields become `plan`, `mode`, `focusMinutes`, `breakMinutes`, `rounds`, `volume`, `chimeEnabled`, `autoBreak`, `feedbackEnabled` and `autoStart`. `Panning` becomes `Tone`, and `getPanning()` becomes `getTone()`.

One thing I still need to check is whether the underlying preference key strings change along with the constants. If they do, existing users would lose their saved values. Ideally only the identifiers change and the stored strings stay the same.

The renames ripple into `BoundArgsTask`, which writes settings. They also reach `StateCollector`, whose positional array of state fields has to stay in the same order so that it still lines up with `SETTING_BITS`. That alignment is easy to break while renaming. Other affected places are the `SettingsState` construction and `MixerTest`.

In this test, the round-trip case should still show several things. A fresh store reads volume 0.7. Writing volume 0.3 and the AMBIENT mode survives a new store. `chimeEnabled` stays false, and `focusMinutes` stays 25. The plan test should go through `Keys.PLAN`. The blending test should keep asserting that two palettes whose gradient ends blend to mid grey pick `Tone.Default`, and that an empty mix still throws `IllegalArgumentException`.